When the Table of Contents dialog is confirmed, the TOC field goes in exactly at the caret. If the caret is in the middle of a paragraph, such as partway through a heading, the table ends up inside that paragraph, mixed with the heading text and taking its style. The table should instead stand in paragraphs of its own. Any text before the caret should stay in its paragraph, and text after it should follow as a separate paragraph that keeps its style, just as pressing Enter would leave it.

Today the dialog's OK branch hands the selection straight to FieldAction.insertField with the TOC instruction. It does nothing about where that position falls within a paragraph. So when the caret sits mid-paragraph, the field's result is spliced into that paragraph's text. A heading split this way ends up containing the table, and its own paragraph attributes bleed into the entries.

My fix is to split the paragraph around the caret before inserting, the way Enter does. I take the selection start. If it is past the start of its paragraph, I insert a newline there, using the selection's input attributes, and step past it. If the position is still short of the paragraph's end mark (offset below getEndOffset() minus one), I insert another newline so the trailing text becomes a paragraph of its own. Then I move the caret to the position and call insertField as before. When the caret is already at a paragraph start or end, the matching newline is skipped, so no empty paragraph appears. I wrap the whole thing in doc.beginEdit/endEdit in a finally block so it is probably one undoable edit. BadLocationException can't happen for these offsets, so I rethrow it as IllegalStateException.

A test should place the caret inside a Heading 2 paragraph, insert and update the TOC, and check three things. The field should begin at a paragraph start. Its last paragraph should carry the "TOC 2" style. The remainder of the heading should follow in its own paragraph, still styled Heading 2, and the part before the caret should stay Heading 2 as well.